Each definition loader (entity definitions, application modules, entity associations, view links) repeats its own copy of the same failure handling: a JboException goes through unchanged, and any other exception becomes PersistenceException 26000 with the cause in its details. The entity loader is also split across two try blocks. All loaders should handle load failures identically from one shared rule, so the error callers see cannot drift between definition kinds.

Today EntityDefImpl.loadFromXML does its work in two steps. It first creates the definition: if DefClass names a class, it looks it up with JBOClass.findCustomClass and instantiates it, and a failure in newInstance or in the cast becomes PersistenceException 26000. Then, in a second try, it calls def.loadFromXML(elem, null), rethrows a JboException as it is, and wraps anything else the same way. The other loaders hand-write the same catch pair. DefObject is the shared base and is gaining a static helper that returns a JboException unchanged, or a wrapped 26000 otherwise. I will fold the class lookup, the instantiation and the load into one try, return def from inside it, throw the helper's result from a single catch, and drop the PersistenceException import.

There are two small shifts in behaviour. First, findCustomClass now sits inside the try, so anything non-Jbo it throws is wrapped as 26000. Second, a JboException thrown by a custom class's constructor is passed through unchanged instead of being wrapped as 26000. That matches how every other load failure is treated, so I accept it. A test should check that an unknown or wrong-typed DefClass fails with 26000 carrying the cause in its details, and that a JboException raised during the load reaches the caller as the same object.